Rows in the entity details list misbehave when the list reuses them. A contact row (phone, mail, address, URL) that once had a tap can keep opening the old target after it is bound for editing or to an empty value. A fax row reused in edit mode stays unfocusable. Edited mail, address and URL fields lose their text keyboard. A hidden map row stays hidden. An expanded long text keeps the old text's height. Lists grown by new data, and choices, also go wrong. Each reused row should behave exactly like a freshly drawn one.

The delegate adapters behind the details list set state on a recycled view only on some branches. MailDelegateAdapter, AddressDelegateAdapter and WebDelegateAdapter attach a click listener in their read-only branch, but nothing clears it. So when a row that once showed a phone number is bound again in edit mode, or to a null value, the old listener still fires. FaxDelegateAdapter has the same leak. Its edit branch also turns clickable and focusable back on but never restores focusable-in-touch-mode or an input type, which a read-only bind had switched off. MapViewDelegateAdapter can hide its row for a field whose coordinates it cannot show, and never shows it again.

I am fixing these at the start of each bind, not inside each branch. In the contact adapters I clear the click listener before the editable check, so only the read-only branch with a value sets a new one. The alternative is to null it in every other branch, and that misses paths easily. For the fax edit branch I restore focusable-in-touch-mode and set TYPE_CLASS_PHONE. The map adapter makes the row visible before it decides anything. The mail, address and URL edit branches currently set only TYPE_TEXT_FLAG_NO_SUGGESTIONS, which has no class bits and so gives no text keyboard. I am combining the flag with TYPE_CLASS_TEXT. TagEntitiesDelegateAdapter gets a TextUtils.isEmpty check, because an empty string splits into one empty id and would show a bogus tag.

Other rows probably need the same treatment, and each still needs a look at its source. A long text row that was expanded appears to keep the measured height of its earlier text. A choices row's CheckedTextView can stay checked. A list row keeps a click listener after edit mode ends. A gallery JSON array with a null entry has to draw a thumbnail that does nothing when tapped, without shifting the image positions passed to GEGalleryActivity. setNewData with more fields than the adapter began with must list them all.

The tests pin each case through recycling. I call getView with a row view taken from a different field and check the result. In the contact test, a row bound to a null URL, and rows rebound in edit mode, must start nothing and post no events. A fax row rebound in edit mode must have TYPE_CLASS_PHONE and be focusable in touch mode. For long text, I record the expanded height of the 100-line text on a fresh draw. I then swap the two fields with setNewData and rebind the old rows. The first row, which now holds the 100-line text, must expand to that same height, and the second must still show its more bar. expand dispatches a touch on more_layout and idles the main looper for a second.

Further tests cover the other rows. A ListView laid out three times while fields are added must end with four children. A map row drawn for a field at 48.85,0 and reused for another field must be visible. The list-field row must have no click listener after setEditMode(false). The first choice must be unchecked when its row is reused. In the gallery, the null entry is at index 1, and tapping it starts nothing. The images are still u0, u2 and u3, and the start position is 1.

I am also pulling the field query into a fields() helper so that setNewData can reload it, and longText(lines) builds the multi-line strings. The edit-mode test gains an assertion that the text row's input class is TYPE_CLASS_TEXT. That guards the keyboard fix in the same place where the edit mode is already checked.